From the yard screen, tapping the Face ID tile should open the add-Face-ID sheet, and pressing continue on its biometric agreement page should take the user to the selfie camera. Today nothing checks this path, and the sheet's step-event observers may not accept the values their events carry, so the flow can stop at the agreement page. The user should be able to move from the tile through the agreement to the camera. The yard screen tests should cover this journey so it does not break again unnoticed.

In AddFaceIdFragment, each step of the sheet is driven by an observer: personalAgreementsContinueObserver opens PHOTO_PAGE, addNameContinueObserver submits the name, and there are observers for the API, no-face and name errors, for the loader and for the result button. All of them are typed Observer<Unit>. These events are probably fired without a payload, or declared as nullable Unit in the view model. If so, a non-null observer either does not match the live data's type or rejects the null it gets. I want each of them declared as Observer<Unit?>. None of their bodies read the value, so only the type changes and their behaviour stays the same. That is simpler than making every event source emit Unit.

To guard the journey, I am adding a test to YardScreenTest rather than a fragment-only test. The path begins at the yard's intercom services row, and that tile only appears under several conditions. The building needs a main relay with video and smart set. The faceid_enabled remote flag has to be true. The user's Face ID has to be active, and there has to be a yard subscription record. For the flag, I set it in the shared backend and run fetchRemoteConfig through RemoteSettingsComponent, then wait on the ResultCallback. After the fetch I remove the key, so the backend state does not leak into other tests while this process keeps the value it already fetched.

The Face ID feature is built once by FaceIdFeatureProxyInjector. Another test may already have built it for a different user's session, so I reset it before the yard page opens. Otherwise the sheet might act for the wrong user.

The services row is a horizontal RecyclerView, and the Face ID tile may be off-screen. I look up its index in the YardIntercomServicesAdapter's currentList by name. Then I scroll to that index and wait until a view holder exists before tapping "Face ID". A tap on text that is not yet bound would fail for no real reason.

The test has to pin down two things. First, the AddFaceIdFragment shows up among the activity's fragments and has a view. Second, a click on continueButton in faceIdPersonalAgreementsScreen, reached through AddFaceIdFragmentBinding, leads to a fragment tagged "CameraPhotoFragment" in the activity's supportFragmentManager. Checking the tag on the activity's own fragment manager is probably where the photo page places the camera. This still needs a look when I run it, since the camera might instead sit on the sheet's child manager.